Several problems in the XMPP connection class cause wrong behaviour. Calling connect on a connection that is up but not logged in does nothing, so the user never gets authenticated. If the connection cannot be created, connect goes on with a null connection and crashes. Every time a room is joined, another "banned from room" listener is attached and never removed, so one ban asks for the room list several times. Adding a second user to the blacklist gives the new entry the same order as an existing entry, which the server can reject. All four should work correctly.

Today connect() returns early whenever isConnected() is true. That check only looks at the socket, so a connection that is connected but never authenticated, for example after a failed login, is treated as done and login is never retried. I want the early return only when the connection is both connected and authenticated, so I add mConnection.isAuthenticated() to the condition. The comment above it currently says "already-connected". It should say "already-authenticated" so it still describes what the guard does. Event 2201 is still posted only when an attempt actually starts. That matches the comment, though I should check the later steps cope with a connection that is already connected but not authenticated.

When mConnection is null, connect calls createConnection() and then goes straight to mConnection.isConnected(). If creation fails and leaves the field null, that line throws a NullPointerException. connect already declares IOException, so after the create call I check for null again and throw an IOException with a clear message. Callers probably already handle that exception type.

In the room join path, each join attaches a new anonymous DefaultUserStatusListener whose banned() calls RoomChatManager.INSTANCE.requestRoomList(). The leave path removes the message listener but never this one. Joining the same MultiUserChat again therefore stacks copies, and one ban fires the request several times. I could check whether a listener is already present, but a single final field holding one listener instance is simpler. Adding the same instance again probably does not create a second copy, since Smack usually keeps these listeners in a set. I still need to confirm that for the version in use. Leave then calls removeUserStatusListener with that same instance. Because the listener captures no room state, one instance can be shared by every room.

The blacklist code builds a PrivacyItem with order 100 in two places. When no list exists yet, order 100 is fine for the one item, but the comment wrongly says "every entry" uses 100, so I correct it to say the first entry. When the list already exists, the new deny item also gets 100 and collides with the existing one. Privacy list items need distinct orders, so I compute one more than the highest order in the list, with 100 as the minimum. I prefer max+1 over items.size()+100 because existing orders may not be contiguous. An empty list still gives 100, which stays consistent with the create branch.

Tests should cover four things. connect() must proceed to login when the connection is up but not authenticated, and return early when it is authenticated. A failed createConnection must surface as an IOException. Joining a room twice and then triggering a ban must call requestRoomList exactly once, and leaving must detach the listener. Adding two users to the blacklist must produce items with distinct, increasing orders.